The regional rankings guard list binding does not compile. It imports the ludo module's R and looks up view ids through nested classes named `R.Id` and `R.ViewIds`, and neither resolves to the normal Android resource id class. The binding has to find its refresh layout, mine view, round view and scene background through the app's real resource ids. Until it does, the ranking screens cannot build or be shown.

Today `FragmentRegionalRankingsGuardListBinding.bind` has a mix of lookups. It resolves `id_refresh_layout` through the imported `com.biz.ludo.R` as `R.Id`. It resolves `rankMineGuard`, `rankRound` and `sceneViewBg` through `com.toki.android.R.ViewIds`. Android generates ids under the lowercase nested class `id`, so these references almost certainly fail to resolve. The fix is to use `R.id` everywhere and to import `com.toki.android.R` in place of the ludo R. The unqualified and qualified references then point at the same resource class.

I could keep the ludo import and only fix the casing. But the comment says both must name views inside this layout, so one R is more consistent. The sibling bindings for best friends, the regional list, CP, audio rankings and the generic ranking list need the same correction, including the one that qualified `com.biz.ludo.R.ViewIds`. Whether `com.toki.android.R` really contains `id_refresh_layout` still needs a check. The comment about "the imported com.biz.ludo.R" will also become stale. A test should inflate each layout and bind it without exception. It should also confirm that a layout missing a view reports the expected id name.